The collected-appraisals fragment (收藏 鉴定, the current user's saved appraisal list) cannot be reached through the ARouter router. Other modules have to reference the class directly to show it. It should be obtainable by a router path like the other main-module pages, so callers stay decoupled.

JdCollectFragment is a plain BaseFragment subclass holding a juBao subscription. Nothing registers it with ARouter, so no router lookup can produce it. I am registering the main module's fragments in one pass: the home, mine, footprint, record, appraisal and collect pages all get a @Route annotation. The paths come from RouterFragmentPath.Main in the mvvmbase library. This one uses PAGER_REC_JD_COLLECT. I prefer the annotation over a hand-written factory or map because ARouter's annotation processor already builds the route table. Keeping the path as a shared constant lets callers in other modules name it without depending on this class.

The constant has to exist in RouterFragmentPath.Main, and I still need to check that. The module also needs the ARouter compiler configured, or the annotation does nothing. This class and the related recognition-collection fragment sit in the same package, so their paths must stay distinct. A test should check that navigating to PAGER_REC_JD_COLLECT returns a JdCollectFragment instance.